In GameMenu, two private drawing helpers have names that do not match what they draw. The one called from the 'J' key branch and from menu case 4 is named as if it lists items, but that screen shows quests. The one that draws the row of section tabs, highlighting the selected one, is named as if it draws skills. The names should describe what each helper renders so the menu code reads correctly and is easier to maintain.

Today drawItemList draws a bevel box and then fills rows depending on listSize and visibleRows. It is reached from the 'J' (74) case and from case 4 of the menu switch, and both of those are the quest screen, so the name sends readers looking for inventory logic in the wrong place. drawSkillRow loops over sectionCount. For each section it draws a uiSprite region indexed through sectionArgs and spriteRegions, and it picks a different region for the selected index. Its callers pass sectionIndex, for screenKind 0 when not in sealMode and for screenKind 1. So it is really the tab strip for the menu's sections and has nothing to do with skills. I plan to rename these to drawQuestList and drawSectionTabs.

This is a pure rename. Both methods are private static, so their callers should all be in this class: the two drawItemList call sites and the two drawSkillRow call sites in the screenKind switch, including the one just before the fall-through when sealMode is set. I'll update all four. I'll leave the bodies, the arguments and the fall-through alone so behavior stays the same. A test here would only need to confirm the class still compiles and that the quest and section screens look the same as before.